The AMOLED screen activity has a private helper, named onCreate, that re-applies immersive mode when the system bars come back. That name is easy to mistake for the Activity lifecycle method. It should carry a name that says what it does, so readers don't misread the class.

Inside AmoledScreen, currentView is set to the window's decor view. A system UI visibility listener is registered on it. The listener calls a private two-argument method, also called onCreate, that takes a View and the visibility bits. When SYSTEM_UI_FLAG_FULLSCREEN is cleared, it sets IMMERSIVE_UI_FLAGS on that view again. Java resolves the call by its parameters, so it works. But anyone skimming the class sees two onCreate methods and could think lifecycle setup runs on every visibility change. I'll rename the method onSystemUiVisibilityChange, which matches the listener callback it serves. I'll also update the lambda, which reads currentView when it runs, and drop the stray double space in the declaration.

The method is private, so callers outside this class don't need changes. Its body stays the same. A test should check that clearing the fullscreen bit on the decor view still brings back the immersive flags, and that visibility values with the bit still set leave the view alone.